The restart class for GoodsListItem only works as a hand-wired call: it implements a two-argument function of Composer and Int, passes the composer along itself, and builds changed-flag words itself. Its named arguments also no longer match GoodsListItem's current parameter names, such as title, subTitle, price and onAddCartButtonClick. It should be an ordinary composable lambda that, when invoked, calls GoodsListItem again with the captured values, so the shared gift list item builds and replays reliably.

Today GoodsListItemLambda implements (Composer?, Int) -> Unit. It ignores the incoming changed value and forwards the composer plus updateChangedFlags(changedFlags or 1) and updateChangedFlags(changedFlags1) as trailing positional arguments. That ties the class to the Compose runtime's internal calling convention, which source code should not spell out by hand. It also uses names like name, option, priceString, showNewBadge and onGoodsAddToCartClick, which GoodsListItem apparently no longer accepts. I could just rename the arguments and keep the manual composer and flag plumbing, but passing a Composer explicitly to a @Composable function is not something ordinary source can do. So I'll make the class a @Composable () -> Unit with a @Composable invoke. The compiler then supplies the composer and changed flags, and I only map the captured fields onto the current names: name to title, option to subTitle, optionList to subList, and so on.

changedFlags and changedFlags1 stay as constructor properties, which keeps existing constructor calls compiling, but nothing reads them any more. Whether to drop them later needs a look at the callers. Anything that invoked the object with a composer and an int must now call it from a composable context, and that also needs checking. The same conversion is going into sibling classes like GoodsListPackageItemLambda, MainContentLambda2 and the refund-account and goods-detail lambdas. A composition test should invoke the lambda and check that the item shows the captured name, option, prices, badges and sold-out state. It should also check that clicking the item and the add-to-cart button calls onGoodsItemClick and onGoodsAddToCartClick.